The booster tests pick two neighbouring asteroids to swap, and the pair may be of different colours. A swap can then line up a match, which makes tests that expect both asteroids to stay where the swap put them unreliable. They should use only a same-colour pair.

Right now `swappable` walks every cell in the grid and returns the first plain asteroid whose right-hand neighbour, inside the grid width, is also plain. It ignores colour. When the two differ, swapping them can complete a line, and the match then moves or clears cells. Any test that assumes the swapped asteroids end up in each other's places becomes flaky, depending on how the grid was filled. If both have the same colour, swapping them changes nothing about the colour layout, so no new match can form and the positions hold.

I'll add a small `sameType` helper. It loops over `Matchable.Type.values()`, finds the first type the first cell's matchable has, and checks that the second cell has it too. If the first cell has no type at all, it returns false. The error message and the doc comment change to mention colour. A random grid could in principle have no same-colour horizontal pair, and then the AssertionError makes that clear. Callers probably need no other changes.